The view binding classes for several layouts, including the file preview screen, look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` view id constants. The same pattern appears in the forward-thumbnail dialog, the file list item, the activation dialog, the media preview fragment and the local photo picker. Every binding should resolve its views through the project's normal resource id class, so these bindings line up with the ids declared in their layouts. Inflating and binding these screens should find each expected child view.

Today the `bind` method of `SelectFilePreviewBinding` walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the id of the missing view can be reported. Every constant comes from `R.ViewIds`. This covers `file_info_group`, `iv_file_type`, `loading`, `loading_bkg`, `loading_progress`, `loading_text`, `preview_container`, `switcher`, `title_bar`, `tv_file_name`, `tv_file_size`, `tv_preview` and `tv_unknown_file_type`. The conventional place for view ids is `R.id`. I can't tell why these bindings reference a `ViewIds` class instead. What matters is that every lookup resolves against the ids the layouts actually declare.

The fix is to point each lookup at `R.id` with the same resource name. That keeps the order of checks, the declared types (`Group`, `ImageView`, `CircularProgressBar`, `FrameLayout`, `BingoSwitcher`, `TitleBar`, `TextView`, plain `View`) and the break-on-first-missing behaviour exactly as they are. I considered an alternative: keep `R.ViewIds` and make it alias `R.id`. That adds an indirection the rest of the binding code doesn't need. It would also leave these classes out of step with any other binding that already uses `R.id`. A straight rename is smaller and easier to check by eye.

The same substitution has to happen in every binding that uses the pattern: `DialogForwardThumbFileBinding`, `SelectFileItemBinding`, `DialogActivatePersonalBinding`, `FragmentSimpleMediaPreviewBinding`, `SelectLocalPhotoBinding`, and probably more beyond these. Any remaining reference to `R.ViewIds` across the project still needs a look, and I'll search for it after the edit. Camel-case ids such as `unSupportFile` and `bottomGroup` keep their exact spelling, since the lookup must match the layout as written. The code after the block probably maps `id` to a resource name for the missing-view error. That should keep working with `R.id` values, but I'll confirm it.

A test should inflate each affected layout and call `bind`. It should then check that every field is non-null and of the declared type, e.g. that `fileInfoGroup` and `loading` come back as `Group` instances. A second case should bind against a root lacking one view, for instance `tv_preview`. It should assert that the thrown error names that id, which confirms the break-on-first-missing path still reports the right resource.